Reloading a fragment that is already shown breaks navigation. The "existing fragment" name logged in loadFragmentWithTag never matches the back-stack tag. The show path can also hide the very fragment it is about to display, leaving the screen blank. Reloading the same fragment should keep it visible and report consistent names.

In the non-back-stack branch of loadFragmentWithTag, when a fragment is found, fName is taken from frag.getClass().getName(). That is the fully qualified name, for example "com.garrivik.milestone.fragments.FeedDetailFragment". backTag uses the simple name "FeedDetailFragment", so the two never agree, and the comment even spells out that mismatch. I'll switch to getSimpleName() so the name passed to Logger.debugChunked, and probably into whatever compares it afterward, lines up with backTag. I'll rewrite the comment to say the two names now match. The "NULL_FRAGMENT" sentinel stays for the case where nothing is found. I still need to check how fName is used past the logging call.

In the show path, getCurrentFragment(activity) can return the same instance we are about to show. Hiding it unconditionally in the same transaction leaves it hidden. I'll guard the hide with currentFragment != fragment, using identity because we mean the exact instance. The fallback branch stays as it is. A test should reload the currently visible fragment and assert it remains shown, and should assert that a found fragment's name equals its simple name.